The sort button in the library and playlist sort headers shows the raw order's internal enum name, such as "CREATE_DATE", rather than the readable label the dropdown menu already uses ("Date added"). The button should show the same human-readable name, so users see a consistent, understandable label.

In SortHeader, the TextButton that opens the dropdown renders `sortType.name`, which is the constant's identifier. The playlist header does the same with `header.viewModel.name`. The dropdown rows are built by DropdownMenuContent, which probably maps each order to a localized string, because the library test taps "Date added" in the popup. So the menu and the button that opens it disagree. I'll have both headers call one shared helper, `sortOrderLabel`, in app.ui. I won't copy the label lookup into each header. The button and the menu rows should probably resolve through the same mapping, so I need to check that DropdownMenuContent uses it too or matches it exactly.

The setting still stores "CREATE_DATE", so persistence is unchanged. Only the displayed text changes. Tests need updating. The library sort menu test should find and tap the button by "Date added" and still assert the stored setting is "CREATE_DATE". The local playlist page test should check that "Custom order" appears in the header.